The interests step of the profile creation flow no longer builds against the current view model and interest model. The user is now read as a property rather than through a getter, and creating an interest requires every field. The fragment should build and keep working.

Today the fragment fills the title with the user's first name by calling viewModel.getUser(). When the text field is not empty, it creates an Interest passing only name. The view model now exposes user as a property. Interest probably now declares iconName without a default, so a name-only call no longer compiles. Related code is being moved to property access too, such as type and id on list items and isLoading on view models, so this file should follow the same style rather than keep a getter shim.

I'll read viewModel.user.firstName and pass iconName = null, since a typed interest has no icon. That is better than adding a default on Interest, which would hide the choice at other call sites. The empty-text guard stays as it is. A test should check that a non-empty entry creates an Interest with that name and a null iconName, and that the title shows the first name.